Our layout inflation tests only check that individual layouts inflate and that certain resource ids resolve. They do not check that each layout actually contains the views its one consuming class looks up by id. If a layout loses or renames a view, the class that calls findViewById on it gets null at runtime and crashes or misbehaves, and nothing in the test suite notices. I want a Robolectric test covering the surveyed layouts. For each one, it should confirm that every id the consumer expects exists in the inflated layout, and on failure it should report all missing layout/id pairs together.

LayoutInflationTest already runs under Robolectric and has an inflate helper that takes a layout resource id and returns the root View. Its current checks are narrow, such as confirming that 2130772023 has the resource type name "anim". Nothing ties a layout to the ids its Java or Kotlin user looks up. That is the gap: a layout can inflate without error and still lack a child its consumer needs.

I'm keeping the expectations as data rather than writing one test per layout. There are about two dozen layouts, taken from the survey in ../shared/survey/layouts.txt, and a separate method for each would mostly repeat the same lines. A string array with entries in the form "layout: id id id" is compact and easy to update when the survey changes. Each entry is parsed by splitting at the colon and skipping the colon and the space after it. Names are resolved with getIdentifier against the application package, and I call findViewById on the inflated root. I could hand-write R.layout and R.id references instead, but then one typo or one deleted id would stop the whole test class from compiling. Looking names up at runtime lets a missing id fail just that assertion. The catch is that getIdentifier returns 0 for an unknown name, and findViewById(0) should return null, so an unknown id still shows up as missing. An unknown layout name is different: inflate(0) will probably throw rather than report anything. That fails loudly, which is acceptable, but the message will be less clear.

I want every missing pair in one run, not just the first one. So I collect "layout/id" strings into a list and compare it with assertEquals against List.of(). The failure message then prints the whole list of problems. List.of needs Java 9 or newer on the test classpath, which I should confirm, and I need imports for ArrayList and List.

The test fixes one fact: for each surveyed layout, every listed id resolves to a view somewhere under the inflated root. It does not check view types, visibility, or whether the view is a direct child. Some layouts, such as choose_on_map_screen with mapView or the Compose holder views, may need theme or library setup under Robolectric. If one of them fails to inflate, the environment needs to be fixed, not the list.